The course table-of-contents fragment no longer builds. It still refers to helper types and methods that the rest of the reader no longer provides: a local broadcast wrapper, an HTML parser wrapper, a storage document wrapper, an older quality bottom sheet listener, and older method names on the decrypt manager, the download utilities, the TOC adapter and the TOC activity. The fragment needs to use the APIs the project actually ships now. Downloading, offline playback, PDF opening, assessment instructions and quality selection must keep working as they do today, including a toast when storage runs out.

Today CourseTocFragment imports broadcast.LocalBroadcast, html.HtmlParser and storage.StorageDocument, and implements QualityBottomSheet.QualityListener. It also calls CourseDecryptManager through getVideoMeta, getPdfMeta, getPdfPath, getAudioUri, decrypt, forDocument and forPath. None of these match what the project provides now. WebviewActivity is moving to LocalBroadcastManager, DocumentFile and CustomTabsIntent, and the new player activities import the androidx classes directly. So the fragment should do the same: LocalBroadcastManager for the progress receiver, Jsoup.parse for the instruction body text check, and DocumentFile in initDecryptManager's SAF branch.

I mostly rename calls here; I am not changing any behaviour. The decrypt manager's metadata readers probably collapse into a single readDecryptedJson(itemId), used for both the offline video availability check and the PDF metadata check. The other calls map one to one: getPdfPath becomes getBookPath, decrypt becomes decryptString for the SproutVideo files, the Vimeo HLS url and the PDF password, and the factories become getInstance and getInstanceFromFile. The audio path now calls getPlaylistUri. The name is odd for an audio file, so I want to confirm in CourseDecryptManager that it really resolves the downloaded audio and not something else. The same goes for readDecryptedJson: video metadata is written to <videoDir>/<userId>/<courseId>/<itemId>.json, and PDF metadata uses keys without the galridex prefix, so I still need to check that one reader covers both layouts. The metadata write now goes through DownloadUtils.getDownloadDirectory instead of getVideoDir. If those two differ, the freshly written JSON might land somewhere the offline reader does not look, and that needs a look.

The quality sheet is now DownloadQualityBottomSheet with a DownloadListener. onDownloadQueued becomes onDownloadConfirmed with the same parameters and body. The new interface also demands onCancelled and onInsufficientSpace. Cancelling needs no action, so onCancelled stays empty. For insufficient space I reuse the storage_error toast already shown when the download start throws IllegalStateException, so the user sees the same message either way. resetDownloadStatus and onLowMemory stay as public methods, but I drop their @Override, because the new listener probably no longer declares them. Callers elsewhere might still reach them through the old interface type, so I need to check for that. In onResume the cast and the variable type change to the new sheet class. The tag string "DownloadQualityBottomSheet" stays, so reattachment after a rotation still works.

On the adapter side, CourseTocAdapter2 seems to expose onSaveInstanceState, onRestoreInstanceState and an int overload of expandParent in place of expandParentAt. The listener method the fragment overrides becomes showQualityPicker. On the activity, setTocActionListener becomes setActionListener. The order in onViewCreated stays as it is: the first module with children is expanded, then the new-item parent, and saved state is restored last so that it wins.

Another approach would be to keep thin wrappers under the old package names. That would only hide the mismatch, and the sibling activities are already going directly to androidx, so I follow them. In the SAF branch, the fallback that finds a folder whose name contains the course id keeps its logic with DocumentFile. I keep the listFiles null check even though DocumentFile returns an array, because it costs nothing.

The first bar is a clean build of the fragment and its collaborators. Beyond that, a test should cover several things: that onInsufficientSpace shows the storage_error toast, that onDownloadConfirmed with saveAsDefault stores the vimeoId as the default quality, that a sheet found by tag in onResume gets the fragment as its listener, and that the offline video and PDF paths still honour a timebased availability window read through readDecryptedJson.